The UI-less login activity still refers to the old SDK names: the account service type, the captcha login handler type, the captcha manager's nested callback interface, and the account service's current-user accessor. The SDK types these stand for have since been renamed, and the sibling login, bind and auto-login screens are being moved to the new names. Until this screen follows, it won't compile against the current SDK. It should build against the renamed API and keep exactly the same behaviour: the same login calls, the same captcha flow and the same checks on the current user.

Right now the activity casts `SDKRuntime.getInstance().getHandler(0)` to `CaptchaLoginHandler` in three places. It does this in the captcha success callback, in the account login path, and in the retry path that runs when `fromCallback` is set. Each time it calls `login(params, null, strategy)`. In two further places it casts `getService(0)` to `AccountService` and reads the user through `getCurrentUser()`. One is the action-type check that looks at `TYPE_LILITH_LOGIN`. The other is the setup that hides `loginIconView`. The captcha callback field is typed as `CaptchaManager.CaptchaCallback`. All of these are names the SDK no longer uses under those labels, which is why the file breaks.

The fix is a straight rename to match the other screens being updated with it. The handler becomes `LoginHandler`, the service becomes `UserManager`, and the callback becomes `CaptchaManager.Listener`. I keep the runtime lookups on ids 0 and the `login` call signatures as they are, so behaviour should not change. I'm deliberately not restructuring anything, for example caching the handler in a field instead of re-casting it each time. That would mix a behavioural change into what is meant to be a mechanical migration, and it could alter lifecycle timing.

The user accessor needs care. `UILessBindInfoActivity` already calls `getUser()` on `UserManager`, and I follow that here. Other callers such as `AbroadAutoLoginActivity`, `BindActivity` and `RequestsQueryTask` still call `getCurrentUser()` on the same type. So either both accessors exist or some of those sites are wrong. I need to check `UserManager` and confirm that `getUser()` returns the same logged-in user. Otherwise the `user != null` checks and the `TYPE_LILITH_LOGIN` branches would quietly change. I'm also keeping the local variable name `accountService`, to keep the change small.

For the callback, I'm keeping the existing `onSuccess(String data, String ticket, String randStr)` override. In `UILessMoreLoginActivity` the `Listener` overrides appear under the name `a`, so I still need to check which method names the interface actually declares. If this override no longer matches, the `@Override` annotation will flag it at compile time rather than the callback silently never firing. I should also look at the fail override in this file. The import block drops the two old types and brings in the two new ones. `CaptchaManager` itself keeps its name.

There isn't much logic to test here, but a test should pin down three things. First, a successful captcha still calls `login` on handler 0 with `captcha_ticket` and `captcha_randstr` added to the saved `loginParams`. Second, the direct account login passes the trimmed `account`. Third, when the current user contains `TYPE_LILITH_LOGIN`, `loginIconView` is hidden on setup, just as before. A clean build of the whole module also matters, since any leftover reference to the old names in other screens would fail there.